The employees list builds a fresh repository and view helper every time the fragment is created, so screens that read employee data (attendance as well) never share one repository. It also sets up its recycler view in onCreate, before any view exists. One shared repository is wanted, with list setup waiting until views exist.

Right now onCreate calls EmployeeCreator.create and EmployeeRepositoryProvider.provide, so each creation gets new objects. It then calls setupRecyclerView while the fragment has no views yet, and the existing comment notes that loadData runs before any view exists too. The base class is moving recycler setup into the step that binds the error, progress and refresh views, right after setupRefresh. Calling setupRecyclerView here as well would touch views that are not there and would set up the list twice. So onCreate should only prepare the adapter through initAdapter and leave the view wiring to the base.

The repository provider becomes a lazily created, synchronized single instance. Both this fragment and AttendanceListFragment switch to it so they share data. The view helper moves to a matching accessor. Its type in the base is now EmployeeItem2, so what EmployeeCreator returns still needs a look. The ordering has to stay as it is: both fields are set before loadData, because the presenter constructor reads dataManager and calls setView. The provider ignores the context on every call, and it does not store it. A test should check that two fragments receive the same repository, that onCreate touches no views, and that the presenter gets a non-null repository.